In the gift send screen, typing a gift count larger than an int can hold into the number field makes the app crash while parsing it. An oversized count should be treated like an empty field, as a count of zero, so the screen stays usable.

Inside the text watcher on tvGiftNumber, after the editable is adjusted, I read the field and set mCount to 0 when it is empty. Otherwise I call Integer.valueOf on it. The existing comment already admits that Integer.valueOf throws NumberFormatException for values past int range. Nothing catches that in the watcher, so a user who keeps typing digits brings the fragment down.

The fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0, the same value the empty case gives, and to update the comment to match. I could cap the input length or parse as a long and clamp it. But a long overflows too, and falling back to 0 keeps the handling in one place. Catching only NumberFormatException keeps other failures visible. Any non-numeric text, if the field can hold it, also ends up at 0. How mCount is used later, such as in send validation, still needs a look to confirm that 0 is rejected sensibly. A test should check that an empty field, a value just past int range, and a normal number give 0, 0, and that number.